The report listing screen no longer builds. Its activity still uses the old base-class hook for creating the view, which returned a generic view provider. It also fetches reports through a standalone listing helper and a `repository` property that the listing view model no longer has. The screen should compile and load the report list for the stored centre, user and token as it did before.

Right now `ReportListingActivity` overrides `createBinding()` and returns a `ViewProvider`. But the class extends `Hilt_ReportListingActivity<DualDrawerFrameLayout>`, and I expect the base now asks for an `inflateBinding()` that returns the typed binding, so I'll rename the override and return `DualDrawerFrameLayout`. The inflation body and its comment about reassigning the id before each lookup stay untouched, so a missing required view is still reported the same way.

The load step reads `pref_centre_id`, `pref_user_id` and `pref_user_tkn`, defaulting each to an empty string. It then calls `getReportListing(viewModel.repository, ...)`. `ListingViewModel` now exposes `listingRepository` as an `app.store.MultiTypeHolder` and has no `repository` field. I'll build the flow with `MultiTypeHolder.createUidFlow(viewModel.listingRepository, centreId, userId, token)`. I'll keep the existing `onEach(ListingCollectorCoroutine(viewModel, null))` and `launchIn(viewModel.viewModelScope)` chain so results reach the same collector. I still need to confirm that `createUidFlow` accepts those four arguments and emits what the collector expects. A test should check that the stored preferences, or empty strings when they are missing, reach the request and that the listing results are collected.